The notes list adapter does not line up with the AndroidX APIs it builds on. Its diff callback overrides methods named a and b, it reads rows through z(...) and j(), and it loads row backgrounds through a resources.ResourceLoader helper whose origin is unclear. None of these are the names that ListAdapter, DiffUtil.ItemCallback or RecyclerView.ViewHolder actually declare, so the adapter is hard to read and probably won't build against the real libraries. The notes screen should compile and keep working: same diffing, same four rotating backgrounds, and the same edit, copy and delete actions.

Today the adapter extends ListAdapter<Note, NoteViewHolder> and declares a static DIFF_CALLBACK whose two @Override methods are named a and b. Method a compares description and title, and b compares getId(). Row lookup in onBindViewHolder and getNote goes through z(position). In the view holder, each of the three click listeners checks that listener is non-null and j() is not -1, then calls listener.onItemAction(z(j()), itemView, action, j()). Backgrounds are four drawables built in loadBackgrounds through ResourceLoader.getDrawable(resources, id, null).

The root issue is that these names are not the AndroidX contract. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, ListAdapter exposes getItem, and ViewHolder exposes getAdapterPosition. With @Override on a and b, the class either fails to compile or the real abstract methods stay unimplemented. I also can't vouch for ResourceLoader, so I'll switch to ResourcesCompat.getDrawable, which takes the same three arguments (Resources, id, theme), so the call sites keep their shape.

The mapping I have to get right is the callback. The method comparing ids is identity, so b becomes areItemsTheSame. The one comparing description and title is content equality, so a becomes areContentsTheSame. Swapping them would still compile but break diffing. If every edit looked like a new item, rows would animate as removals and inserts instead of in-place changes. The bodies stay exactly as they are; only the names change. Likewise z maps to getItem and j to getAdapterPosition. The -1 guard matches RecyclerView's NO_POSITION. I'm choosing getAdapterPosition over getBindingAdapterPosition because it keeps the current meaning, and with a single adapter the two agree. Moving to the newer call can be a separate cleanup.

Edge cases mostly stay as they are. Each click handler reads the position three times. That's fine on the main thread, because nothing can change the list between those reads inside one onClick. The -1 check still guards taps that land while a row is being removed or rebound. The comment about nextBackground wrapping still holds, since the array keeps its four entries. One thing I'll flag for a later look, not fix here: areContentsTheSame calls equals on getDescription() and getTitle() of the old item, and those columns may be NULL in the table, so a null title or description could throw during diffing.

This isn't confined to one file. NotesFragment uses the same unclear names: G1 for setUserVisibleHint, J0 for onResume, j() for getActivity, and setTag where setShowOnceId is meant on the tutorial builder. The Room implementation and MainActivity have similar mismatches in imports and member names. Those have to move together with the adapter, or the module still won't build. I'll also check that onItemAction's signature in the listener interface still matches, and that nothing else calls the old short names.

For tests, a small unit test on DIFF_CALLBACK should check that two notes with the same id but different titles are the same item with different contents. Two notes with different ids should not be the same item. An instrumented or Robolectric test should bind a few rows and tap edit, copy and delete. Each tap should pass the matching Note, "EDIT", "COPY" or "DELETE", and the right position, and with no listener set a tap should be ignored without error.